The range number in the dashboard footer is wrong. It shows only the distance between two GPS fixes, and it shows it divided as if it were metres, so the value is nearly always 0. It should show the day's accumulated mileage in km or miles, following the TheApp.km setting. The distance is already tracked in the daily statistics, so the footer should match that figure.

In onLocationChanged, the service adds the distance since the previous fix to the day's statistics_mileage. That distance is already in km or miles, as TheApp.km says. The LOCATION_CHANGED broadcast, however, carries only that per-fix step as "distance". The receiving side, onRangeUpdated in MainActivityObsolete, divides the value by 1000 or 1609 as though it were metres. A per-fix step of a few hundredths of a kilometre therefore truncates to 0. There are two mistakes here: the wrong quantity is sent, and it is scaled twice. I want the broadcast to carry the day's running total. I compute the new total once (stored value plus distance), save it, and put that same value into the intent. That needs no second database read. The receiver then just drops the fraction and shows the value, keeping the km/ml label from TheApp.km.

I could keep sending the step and have the activity add it up, but the database already holds the daily total. A separate counter in the UI would also reset whenever the activity is recreated. Any other LocationReceiver consumers that treat "distance" as a per-fix delta probably need a look. A test should check that two fixes produce a broadcast value equal to the stored statistics_mileage for that day, with no unit conversion.